The event model classes, FAQSearchSubmitted among them, mark their constructors with a `Creator` annotation imported from short packages that differ from file to file (`annotations`, `ah`, `annotation`). This is inconsistent and unclear. These models are meant to be deserialized by Jackson, so their constructors should carry the standard Jackson creator marker.

Today FAQSearchSubmitted imports `annotations.Creator` and puts it next to `@JvmOverloads` on its primary constructor. Sibling models import `Creator` from `ah` or `annotation`. It is unclear what these packages are, and I can't be sure Jackson would treat them as creator markers. The models already use `JsonProperty`, `JsonIgnore` and `JsonPropertyOrder` from `com.fasterxml.jackson.annotation`. Using `JsonCreator` from the same package makes the intent explicit and puts every model on the same dependency.

The fix is the same in each model: swap the import and the constructor annotation, and keep `@JvmOverloads` and the existing order of annotations. Other models in the package probably need the same edit, and once none of them reference the `Creator` packages those can likely be dropped, though that still needs a check. A test should round-trip FAQSearchSubmitted through Jackson. It should confirm that deserialization goes through the annotated constructor, and that parameters left out of the JSON fall back to their defaults.